Server outage notices are stored by the repository, but no screen reliably shows them to the shopper. Any activity should be able to show each new, undismissed outage while it is active, report errors to the user, and stop listening when it goes away, without every screen repeating the same stream wiring.

The repository currently exposes serverOutageLatestStream, which turns the DAO's last-outage stream into a Flowable with LATEST backpressure. Every caller has to filter out dismissed outages, map the entity, display it, and handle errors on its own, so screens either duplicate that logic or skip it. I want one entry point on the repository. It takes a ComponentActivity, filters with UndismissedOutagePredicate, maps with OutageEntityMapper, and subscribes with subscribeBy, using ServerOutageShower for onNext and IdsErrorShower for onError. I pass the repository itself into the shower, probably so a dismissal can be written back. The method returns a Disposable rather than binding to the lifecycle itself, which leaves the caller in charge of when it ends. Callers must dispose it, probably in onDestroy or onStop, or the activity will leak.

An empty ISOptional should be filtered out before mapping. The helper classes and the call sites in activities still need to be written or checked. In another file, the Verifiable argument names change to data and sig. A test should confirm that dismissed or absent outages are never shown, that a new outage reaches the shower, and that nothing is delivered after disposal.